Several Robolectric journey tests each carry their own private copies of the same helpers. One clears the pending started-activity queue, taps a view and returns the intent that tap launched. Another turns an intent into a live ActivityController by casting the instrumentation to Robolectric's internal RoboMonitoringInstrumentation. One test also repeats the sign-in steps inline. These copies drift apart, and each one imports a Robolectric internal class on its own. The wanted outcome is one shared place for these actions, used by the tests through their driver, so a change in Robolectric's internals touches a single spot.

In KeepHelperActivityTest there is a private startedBy(View). It drains shadowOf(app).getNextStartedActivity() until that returns null, taps the view through driver.click, and returns the next started intent. To turn the helper intent into a screen it casts InstrumentationRegistry.getInstrumentation() to RoboMonitoringInstrumentation and calls startActivitySyncInternal, with an unchecked cast to ActivityController<KeepHelperActivity>.

AutoKeepSwitchesTest and RemindJourneyTest have near-identical copies of both helpers. AutoKeepSwitchesTest goes through RuntimeEnvironment.getApplication() rather than an app field. PageSide in the jsbridge package does the same internal cast inline. AutoKeepSwitchesTest also fills the phone input, taps the button and polls AccountHelper.isLoggedIn() in a loop. The driver already offers click, settle, onMain, followStarted and signIn, so the gap is just these two or three actions that every test rebuilt for itself.

My plan is to give the driver startedBy(View) and a generic open(Intent) that returns ActivityController<T>. AutoKeepSwitchesTest also needs a signInOn(login activity, phone) for the case where a login screen is already open. The tests then call driver.startedBy and driver.open. Keeping the helpers on the driver fits how the tests already talk to the app, which is through that one object. A static utility class would be the other option, but startedBy needs driver.click, so it belongs on the driver. The generic open moves the unchecked cast into one place. Callers such as the controller declaration here can then infer the type, and the @SuppressWarnings("unchecked") on the test method may not be needed any more. I'll leave it unless it proves unnecessary.

The drain loop has to stay exactly as it is. Taps earlier in the test, such as the grid tap followed by driver.followStarted, can leave intents queued. Without the drain, startedBy would return a stale intent. The shared version should also read the application the same way every caller expects; RuntimeEnvironment.getApplication() is probably the right choice for the driver.

In this file I remove the private startedBy and the imports of InstrumentationRegistry and RoboMonitoringInstrumentation. The other test files lose their copies the same way. RemindJourneyTest also swaps its reflective reset for ReflectionHelpers.setStaticField. PageSide builds its page from driver.open of the next started intent. I still need to check whether any other test keeps its own copy, and whether Intent and View imports are still used after the cleanup.

No new test is needed; the existing journeys pin this down. KeepHelperActivityTest should still see ACTION_APP_NOTIFICATION_SETTINGS, the VideoActivity component, ACTION_APPLICATION_DETAILS_SETTINGS, ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, ACTION_BATTERY_SAVER_SETTINGS and ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, each from its own tap. The battery view should then change after pause().resume() on the controller that driver.open returns. If all of those pass, the shared helpers behave like the private ones they replace.